The code that loads details for every service repeats the same "count this response and publish the list and total once all services have answered" logic in both the success and the error callback. It also contains an empty-services branch that can never run. I want one shared completion step, the dead branch gone, and the behaviour unchanged.

The loading block only runs when `servicesInfo` is empty and `services` is not empty. That makes the inner `if (services.isEmpty())`, which hides progress and shows content, unreachable, so I can delete it. Each request's success and error handlers both increment `count`. When it reaches `services.size`, they post `servicesInfo` to `providerServices` and the total from `getTotalSumUI()` to `providerTotalSum`. Counting both paths matters: if a failed request were skipped, nothing would ever be published.

I'll move that check into a local function, `answered()`, that closes over `count`. That keeps the counter scoped to this call and avoids adding a field. A shared helper on the view model would have to take the counter and the target size, which is clumsier. The calls to `hideProgressDialog` and `showContent` stay where they are in each callback, because they differ between the success and error paths. The sibling view model and the image-upload view models repeat the same pattern and get the same treatment. A test should check that the list is published exactly once, after the last response arrives, even when some of the requests fail.